MainActivity is hard to read and maintain. Its base class, component holder, state fields, Compose composer calls, coroutine launches and content setup all go through short names whose meaning is unclear, such as nw, l6, ew7, gm5, yk, snd and fcc. State values need casts like `as Boolean`, and several comments quote these cryptic calls. I want the activity written against readable, descriptive names and properly typed state, with exactly the same runtime behaviour, so the next person can follow the ad, deep-link and startup logic. RouteActivity shares the same base pieces and should read the same way.

Right now MainActivity extends `nw` and implements `mn5`. It holds a lazily built `l6` component and forwards to its `a()`, `d()` and `b()`. Its state fields are typed as `ew7`, so every read needs a cast such as `adsEnabled.value as Boolean` or `pendingRoute.value as DeepLinkRoute?`. `renderContent` takes a `gm5` composer and drives it through single-letter calls: `Z`, `f`, `O`, `L`, `i0`, `X`, `p`, `R` and `s`. The dialog actions are cast to `lk5`. Content is set with `wy1.a(this, jz1(...))`, and coroutines start with `yk.c0(snd.X(this), null, null, block, 3)`. None of this says what it does, and the comments that try to explain it (for example "when snd.G(this) is false", "goes to fcc.o()", "at most one l6") only repeat the opaque names.

The fix is to give every one of these a name that says what it does and to type the state properly. The activity should read as a base activity that owns a component manager. It should use typed `mutableStateOf` values, an `ActivityResultLauncher<Intent>` built on the start-activity-for-result contract, `setContent` for the composable root and `lifecycleScope.launch` for the two startup blocks. Inside `renderContent` the composer calls should read as restart groups, replace groups, remembered values and skip-to-end. I thought about only improving the comments, but that leaves the casts and the meaningless calls in place. The comments would still have to name `snd` and `fcc`, so naming the code itself is the real fix.

I will not touch the logic. The group keys (-1312572650 and the replace-group numbers), the dirty-bit arithmetic (`changed or 4/2`, `dirty and 0xe == 4`, `dirty shl 9 and 0x1c00`) and the byte selectors passed to `MainActivityAction` and `MainActivityBlock` all stay as they are. The remembered-slot pattern also stays: rebuild when the owner or the inputs change, or when the slot is empty. The ordinal handling in `updateAdState` stays too. Its unknown branch now throws `NoWhenBranchMatchedException`, which is how I read `fcc.o()`. I should confirm that, along with `axa` being a lazy holder and `u6(2)` being the start-for-result contract, before relying on the new names.

There are a few edge cases. `pendingRoute` needs the explicit type `DeepLinkRoute?`, otherwise `mutableStateOf(null)` infers a useless nullable type. The route effect must stay keyed on `route`, so a newer deep link restarts it as the current comment promises. I am wrapping the remembered effect in a `LaunchedEffect(route)`, and I need to check that this matches what `yk.i` did with the route argument. The cold-start check must keep the same meaning: it is cold only when the launch is not from history and there is no saved state.

This cannot be done in one file. The `mn5` method `a()` becomes `generatedComponent()`, and every implementer has to follow, including RouteActivity. RouteActivity gets the same base-class, component, factory and state-type changes, with `isForeground` typed as `MutableState<Boolean>`. The shared types behind the names themselves change in other files. Everything has to move together or the project won't compile.

Tests should show that behaviour did not move. The ad-state transitions need covering: ordinal 0 is a no-op, 1 clears ads, 2 re-enables them and calls the initializer. A pending deep link should navigate once and be replaced by a newer one. The interstitial, native and banner dialogs should appear only while their flags are true. The component should be created once and receive the host-created and host-destroyed calls in the same order relative to `super`.